When the app is opened from a marketing link, such as a flyer or campaign URL carrying UTM parameters, the splash screen ignores the link, and we have no record of which campaign brought the visitor in. The splash should log the launch link as a marketing lead for a visitor who is not yet known. It should keep the lead's identifier on the device so that opening the same link again does not log a duplicate. This matters for attributing installs and visits to campaigns. It needs a test that proves exactly one lead is stored.

Today the splash activity shows the boot art and asks its view model for the startup flow, then calls refreshIfEmpty. It never looks at the data of the intent it was opened with. The view model already has a search entry point. I mean to pass the launch URI's string to it and let the existing lead logic decide whether to post. The logic should probably skip posting when a lead id is already saved in the default preferences. I still need to check that search posts to the utmleads collection and stores the returned id under lead_primary_id. An intent with no data is left alone through the null-safe chain, so a normal launcher start behaves as before.

The test goes in the splash start test, which builds the activity with Robolectric against a stub backend. The helper settle only waits until a next activity starts. The lead post happens on a background thread and may not start anything, so Screens needs a general idleUntil that takes a condition. settle can then be expressed through idleUntil. The test then waits until the preferences contain lead_primary_id. It asserts one stored lead whose utmParametersUri equals the link, and that the saved id matches the lead's _id. Then it launches again with the same link and idles for a fixed window, since nothing observable marks that a post was skipped. It asserts the count is still one.

There is a catch. The view model probably caches a splash object graph that survives across launches in one test process, which could leak state between tests. So every controller I launch gets tracked and destroyed in the @After, before the backend stops. Destroying the activity clears its view model and drops the cached graph. The launcher test uses the same launch helper so it is cleaned up too.